The Koin core module and the code that resolves the JSON serializer refer to it by an unclear alias, `ja.m_2`, rather than by Gson itself. Consumers should register and request the serializer as `com.google.gson.Gson`, so the dependency graph stays readable and lookups resolve consistently.

Right now `CoreModuleInit` declares `single<ja.m_2>(definition = GsonProvider)`, and the comment warns that consumers must request that exact type. The error interceptor provider, the Retrofit providers and `HeaderInterceptor` all name `ja.m_2` too, and `FlashcardDeckPresenter` imports a `ja.Gson`. Because Koin binds only the declared type, every provider that resolves the serializer has to use the same class, or the lookup fails at runtime.

I'll bind the single as `Gson`, importing `com.google.gson.Gson`, and update the comment to match. Every `scope.a(...)` call for the serializer must move to `com.google.gson.Gson::class` in the same step, including `ApiServiceProvider`. `GsonProvider` still needs a look to confirm it returns a `Gson` instance. A test should build the module and resolve `Gson` from it, and check that the Retrofit client and `ErrorCodeInterceptor` also resolve.